The sleep trophy logic gives wrong results. Monthly sleep totals can carry over between evaluations instead of starting from zero, and a "sleep_10" record for the current day is never reported as pending. A cursor is also left open after its data is read. Trophy progress should be accurate, and database resources should be released.

When the monthly goal state is set up, monthGoalMinutes is reset to 0, but monthSleepMinutes is not. Any earlier total therefore stays in the object, and later accumulation probably adds to stale minutes, which inflates month progress. I need to reset monthSleepMinutes next to monthGoalMinutes. In the record loop, when a "sleep_10" record matches startOfDay(sleepDate), sleep10Count is incremented. But for every "sleep_10" row, matching or not, sleep10Pending is then forced to false, so the flag can never become true. The flag should be set to true only inside the date match, alongside the count. I am not clearing it on non-matching rows, because that would let a later row erase a match. It is worth checking where sleep10Pending is initialised before the loop.

Separately, setInfoCursor is only needed for the date and minute values loaded into dayInfo. I can close it and null it out right after those reads, as long as nothing later in the method uses it. Tests should check two things: that the month totals start at zero on a repeated evaluation, and that a same-day "sleep_10" record sets the pending flag and raises the count, while an other-day record does neither.